When a call run on the UI thread through the test helper `Workbench.ui` throws, the error is always wrapped in a new RuntimeException. Tests that check failures cannot reach the real exception directly, even when it is already unchecked. Unchecked exceptions should come through unchanged. Checked ones, such as CoreException, should still be reachable as the cause.

Right now `ui` runs the callable inside `DISPLAY.syncExec` and wraps anything it throws in `new RuntimeException(e)`, thrown from inside the runnable. A RuntimeException the callable raises itself therefore gets an extra layer. What the caller actually receives depends on how `syncExec` passes the throwable on, and that probably adds wrapping of its own. The new launch-error tests need to take the IStatus out of a CoreException thrown by `LaunchUtils.createLaunchConfiguration` through `ui`. They expect to find it either directly or as the cause of a RuntimeException, so the depth has to be predictable.

I'll have the runnable just store the exception in a second slot of the result array. After `syncExec` returns, I rethrow it on the calling thread: a RuntimeException as it is, anything else wrapped once. This keeps `syncExec` out of the error path entirely. I'll add a short doc comment stating this contract. A test should check that a CoreException surfaces as the direct cause and that a thrown RuntimeException is the same instance.